The login activity's progress counter fields have misleading names. It tracks how many startup requests have reported back and how many were sent, but the fields read as "current step" and "pending step". That suggests a state machine that does not exist. They should be named for what they actually count, so the loading logic is easier to follow.

ActivityLogin implements the counter view through ConfigContract. It backs getCount/setCount with a field called currentStep and getTotal/setTotal with one called pendingStep. ConfigContract resets the count to zero and sets the total to 9 or 8, depending on whether a GCM id is stored. Each request then reports back once through onItemLoaded, on success or with the error message. So one field is really the number of loaded replies and the other is the number of requests sent. "Pending" is especially wrong, because that value never shrinks as requests finish. I'm renaming the fields to loadedCount and requestCount. That touches only the private fields and their four accessors.

The interface methods getCount, getTotal, setCount and setTotal keep their names. Callers use them, and renaming them would spread into the contract for no gain. In the same spirit I'm renaming the nextPending locals in ConfigContract to hasGcmId and storedGcmId. The comment there says both GCM checks must agree so the requests sent match the total. This is a pure rename, so behaviour must not change. A test should still confirm the total is 9 with a stored GCM id and 8 without, and that the count reaches the total once every request has reported.